The sign-in tests each set up the guest session on their own and build the password screen from a hand-made intent, not the way the app reaches it. Toasts left on screen at the end of one test can hold back the next test's messages. Every account test should start as a new guest and end with its messages cleared. Password-screen tests should reach that screen the way a user does.

Right now SignInRulesTest has its own @Before that calls Accounts.startAsGuest(), and ForgotPasswordTest and ChooseCountryTest call it inline. The password-screen test opens LoginActivity directly with "mobile_no_or_email", "country_id" "99" and "phoneCode" "91" extras. Those extras only guess at what LoginFirstStepScreen passes along. Nothing lets toasts time out after a test, so a message still showing can probably block the next test's messages and make assertions on them flaky. I want one shared abstract base class for the account tests. Its @Before starts as a guest, and its @After idles the main looper long enough for messages to time out. That beats repeating an @After in every class.

I also want an Accounts.passwordScreen(phoneOrEmail) helper. It drives the first sign-in step and opens LoginActivity from the intent that step produces. Since the base class now makes the guest, signUpWithPhone should stop calling startAsGuest itself. The base class covers setup, and callers outside it still need a look. The rule test should still see an error on the empty password field after tapping login.